When a booking date is picked in the repurchase list, the confirmation dialog is always opened as if the first row had been clicked, whatever row the user actually chose. The dialog should carry the position of the row the user clicked, so that what follows from the dialog applies to the correct item.

In the click handler, the `itemInfo` text is rebuilt from the clicked `position` before branching on `pageType`. When the date comes back later, `datetimeUpdated` appends the reservation date to `itemInfo` and calls `showDialog` with `dialogTitles[1]`. The text already describes the right item, but the last argument is a hard-coded 0, so anything in the dialog that depends on the position points at row 0. The fix I'll make is to store the position in a field during the click and pass that field to `showDialog`. Passing the position through the date picker callback would not work here, because `datetimeUpdated` only receives the date.

The stored value follows the same lifetime as `itemInfo`: it is set on every click and read after the date is chosen. A later click before the date update wins, the same as it does for the text. If no click has happened yet, the int field stays at 0, so behaviour in that case matches today's. A test should click a non-zero row, trigger a date update, and assert that the dialog receives that row's position and not 0.